Local variable names in the sticker picker screen are unclear or do not follow Java conventions: `iv_back` for the back button and `_data` for the result intent. The screen should use plain, descriptive camelCase names that match how the other editing screens are being tidied. Behaviour must not change.

In StickerSelectActivity, the header setup looks up the back arrow by R.id.iv_back and stores it in a local named `iv_back`. Its listener only finishes the activity. In onItemClick, the result intent is built in a local named `_data`, which carries the clicked position under the "position" extra and goes back through setResult(RESULT_OK, ...) before finish(). Both names copy XML id style or use a leading underscore, so they read differently from the rest of the class. The same cleanup is happening in the other activities and in MenuAdapter.

I'm renaming the locals to `backButton` and `data` only. The layout ids (iv_back, tv_tital), the "position" extra key and the result code stay as they are, because layouts and the caller that reads the result probably depend on them. Nothing outside these methods refers to the locals, so no other code needs to change. A test should confirm that tapping an item still returns RESULT_OK with the right "position" extra, and that the back arrow still closes the screen.